Our job-level UI tests "click" things by calling performClick directly on views, and take chat list rows by asking the adapter for a fresh row that is never attached to the list. A test therefore passes even when a button is hidden, off-screen, zero-sized, or sitting in a row the user could never see. I want these tests to tap the way a person does, on a real laid-out row and a visible view, on a fixed phone-sized screen. Then a layout regression fails a test and does not slip through.

In this transfer test the send button is pressed with performClick twice, once with the wrong password and once with the right one. The transfer card in the chat is opened by calling list.getAdapter().getView(pos, null, list), which builds a detached row that nobody measured or laid out, and clicking its mv_chatcontent_main_layout. performClick only fires the listener. It does not care whether the view is shown, has a size, or lies inside the window. So the test only shows that a listener exists, not that the user can reach it. The same pattern repeats across the other job tests: MeetingInvitation, BigFile, Forward, ShortVideoPlay and MessageKinds.

I want one shared helper in testsupport that taps a view the way a user's finger would. It should probably check that the view is shown, laid out and on-screen, and dispatch a touch at its position so the real touch path runs. Beside it I want a second helper that returns the row the ListView itself lays out at a position, scrolling to it if needed, in place of the detached adapter row. I prefer these over sprinkling visibility asserts before each performClick, because that would be easy to forget and still would not check hit-testing. For "on-screen" to mean anything the window size has to be fixed, so each such test class gets @Config(qualifiers = "w411dp-h891dp") for a fixed phone-like screen.

Edge cases. The transfer-message row is found by scanning for msgType 10, and it may sit well below the fold, so the row helper has to cope with positions that are not yet visible. The wrong-password round must still move no money and leave a balance of 5. After the second tap with the right password the balance must be 3, and the detail sheet must open from a tap on the real row. Taps on cont and on dialog list items elsewhere stay as they are for now.